On the lesson-time screen in the teacher app, opening the duration picker can show a dialog whose wheel and 确定 button get no room, so the picker cannot really be used. Picking a duration is needed to set a lesson's time. The picker should show its wheel with real height and a 确定 button.

The existing OpenLessonTest check opens the page, shows loadingActionView and asserts that tableView still has height. Nothing there touches the duration picker. Other screens in the app have had dialog or popup content squeezed to 0 px by a plain view or mask that took the whole space. This picker, SelectLessonInfoDialogFragment, is probably at risk of the same layout fault. I need to look at its layout and fix whatever sibling claims the space, so that the viewPager wheel and tvConfirm are laid out with real size.

To pin this down, I will extend the same test rather than write a new one, because the page is already open there. The test clicks llDuration, idles the main looper, and finds the single SelectLessonInfoDialogFragment in supportFragmentManager. It then asserts that its viewPager height is above zero and that tvConfirm reads 确定. Asserting a positive height catches the zero-size layout directly. Checking the text guards against a wrong or empty label. Using single() also fails the test if the click opens no picker or opens more than one.